In FastChargeActivity's dialog-window setup, the window attributes are held in a one-letter variable `p`, and the gravity assignment has redundant parentheses. This makes the sizing code harder to read. It should read clearly, with no change to the window's width or position.

Right now onCreate clears the window background. It then takes getWindow().getAttributes() into a local named `p`, sets its width to 80% of ScreenUtils.screenWidth cast to int, and sets gravity to Gravity.CENTER, which is wrapped in needless parentheses. The behaviour is fine. The name `p` just tells a reader nothing, and it matches the cryptic names I'm renaming elsewhere in the same sweep: `ac`, `s` and `way0`. So I'm renaming it to `params` and dropping the parentheses. It is a pure readability change with identical semantics.

I considered whether the code should call setAttributes afterwards. Since getAttributes returns the live object, that is a separate question, and I'm not adding it here. Keeping this change behaviour-neutral is the point. There is nothing else in this file to update beyond the uses of the local. A test, if any, would only confirm that the dialog still opens at 80% width and centred. No new logic needs pinning.